The enum type adapter does not round-trip nulls. A null enum value it writes does not read back as null, and an array such as [null,2] fails to deserialize when the adapter comes from the factory. Null enum values should come back as null, both when the adapter is used directly and when it is used through Gson.

The adapter maps enum values to their ordinal numbers, and an unknown ordinal is rejected with a RuntimeException. For null, write probably emits a JSON null. On read, though, the adapter probably goes straight to reading an integer ordinal without checking for a null token, so the null either throws or gets treated as an invalid ordinal. The fix is for read to peek for JsonToken.NULL, consume it with nextNull, and return null. A null passed to write should still produce a JSON null, so the two sides stay symmetric. I prefer this to wrapping the adapter in nullSafe() inside EnumAdapterFactory, because the adapter is also constructed directly and direct use has to handle nulls too.

The test pins down two things. First, a null written by the adapter reads back as null. Second, deserializing "[null,2]" as Color[] through a Gson built with EnumAdapterFactory yields null followed by BLUE, so ordinal reading must keep working next to null elements. The existing test that rejects unknown ordinals should keep passing unchanged.